The Sovereign of Adumbration's kill tracking should count a kill at the moment the game decides a death may happen, as the leaderboard does. Deaths that other listeners refuse must not count. This keeps the Sovereign's kill tally consistent with the rest of the game.

The manager's initialization registers round clearing, join sync and world-change sync. It does not register any hook on the game's death-permission event, AllowPlayerDeath. There is already a recordCommittedKill(victim, killer) method, but it probably needs to be driven from the point where a death is actually approved. The leaderboard counts kills at that point, and Sovereign kills should be counted in the same place. I am hooking AllowPlayerDeath rather than a post-death event because that is the event the leaderboard listens on.

The listener only records the kill and always returns true, so it never blocks a death. This relies on ordering: the listeners that refuse deaths must be registered before this one, so that a refused death never reaches it. I still need to check that the registration order really holds, and I will note the assumption in a comment. A test should check two things: a refused death does not increment the Sovereign's tally, and an allowed kill does.